The friends test suite leaves much of the friends module's behaviour unchecked. The websocket test only follows one request from sending to acceptance. Nothing checks accept and decline notices to the sender, friend deletion, or the value carried by a rich-presence change. Calls with empty ids or missing arguments have no test. Neither does an invitation link opened before login, or list queries made while the server is down. I want the suite to cover these paths so regressions in events, argument checks, deferred invitations and offline lists are caught.

The websocket test t11 logs in Quin and brings Quin online. Ray then sends a friend request, and Quin accepts it. The test checks onFriendRequestNew and onFriendAdd. For a rich-presence change by Ray it checks only the first argument, the user id. Other listener events are never heard: onFriendRequestAccepted, onFriendRequestDeclined and onFriendDelete. The payload of onRichPresenceChanged is never read either. So a regression in those notices, or in how the rich state is passed along, would go unnoticed.

I want to rebuild t11 so that Quin is the one sending requests, to Ray and to Sid. Ray accepts and Sid declines, and Quin should hear onFriendRequestAccepted, naming Ray as "friend", then onFriendAdd, then onFriendRequestDeclined. After that Ray sets a rich presence. The change should carry Ray's id, and its TDSFriendRichState should hold "cave" under "map". Ray then deletes Quin, which should raise onFriendDelete with Ray's id. Ray asks again, which should raise onFriendRequestNew with Ray's nickname. Accepting or declining another user's pending request is the same three steps each time, so I'll move them into an answer helper. The existing friend-making helper can reuse it instead of repeating the lookup.

For invalid arguments I'll write a test that expects INVALID_PARAM from each call in a list. It covers empty ids and short codes, a null request, a TDSUser with no object id, a null third-party config, an empty nickname, an empty rich-presence key, and an empty key list to clear. It also covers generating a link with the share link set to null. The current assertErrors has its call list built in, so I'll split it. The old form keeps its list and hands it to a new overload that takes any list. That is simpler than copying the loop.

Deferred invitations get their own test. Zed generates a link and logs out. The link is opened through the router with nobody logged in. Then Amy logs in and goes online. I expect onSendFriendRequestToSharer to report true, "Zed" and null. Zed's pending requests should also list Amy as the sender. This shows the link is kept until a user exists and is then acted on.

The offline-list test stops the server and sets it to null, so nothing after it can run. That is why I name it t99. The test names suggest ordered execution, though I should confirm the ordering rule. In the test Cy follows Bo both ways, and the first page of each followee list is fetched once. With the server down, the same first-page queries should still return Bo's id from what was kept. A query with a cursor of "1" should fail with COMMON_ERROR_CODE.OTHER, because only the first page is kept. After Cy logs in again, the third-party list should also fail with OTHER. That suggests a new login drops what was kept, but it still needs checking against the core.

The tests should fix each event's argument order and contents. They should fix the error code for each bad argument, and the sharer callback's three values. For offline lists they should fix the rule that only an uncursored first page for the same session survives an outage.